The zone editor panel no longer builds against the current widget toolkit. Many calls it makes (layouts, scroll bindings, label styling, gradients, split pane, toolbar buttons, menus) use names the toolkit no longer offers. The "Sort Zones" menu's entries also call into zone actions that the panel never creates, so sorting has nothing to act on. The panel should compile and behave as before: the keyboard and velocity/select areas laid out, the list and canvases scrolling together, the toolbar toggles bound to state, and the sort menu actually reordering zones.

Right now the panel is written against toolkit names that no longer exist. It builds layouts with LinearLayout.create and LinearLayout.withSpacing. It binds scroll state through getPosition on the content panel and on the host nodes behind the scroll bars. It styles labels with setFont and setTextColor, aims the header gradient with setDirection, and resolves the header colour with resolve. It calls setResizeMode on the split pane. It types the button styles as SliderStyle, fills the sort menu through setMenuPopulator and gives it a title with setTitle. It reads the keyboard toggle through getSelectedProperty and hides the canvas's vertical bar with setShown. The startup check in the factory also calls isConsistent. None of these line up with the current API, so the file does not compile.

Separately, populateSortMenu calls this.zoneActions.sortByName(), but the panel has no such field. Even once everything else compiles, the menu has no object to call. The actions need the zone model and the selection, and both are only known in init. So I'll keep the actions object as a field and build it there, right after zoneModel and selection are assigned. The canvases' factory takes the actions together with the model and selection, but it passes only the selection on, and its edits go through the zones' own values. The menu is filled only when it opens, and the factory runs init before completeInit. So the field is set long before any menu callback can run.

For the renames I'm following the toolkit as it stands rather than adding wrappers in the panel. createVertical and createHorizontalSpaced say the orientation outright, and that matches how each layout is used: the bottom editor stacks vertically and the section layout sits side by side. Every scroll binding moves to getScrollProperty. The new ScrollContainer's getScroller hands back a HostNode, and these bindings go through that node's scroll property. ViewUtils.create should be typed as the ScrollContainer it returns, since ViewUtils itself isn't a widget with scroll bars. Some new names are unclear, such as setValueFromText carrying the "Bold Smaller" font spec, setTarget for the label colour, and setBounds for the gradient's 0,0 to 1,0 span. I'll keep the arguments exactly as they were, so the gradient still runs horizontally and the labels look the same. ButtonStyles is the type getButtonStyles actually returns. The sort menu's lambda now goes to setMenuProvider without the old cast. Its heading becomes a section through addSection. The hidden vertical bar uses setVisible, which is the same call ScrollContainer uses on its own bars.

The scroll coupling is where a mistake would go unnoticed. The list's vertical scroll and each canvas's vertical bar must all bind to context.getVerticalScroll(). If any of them binds to something else, list rows and canvas rows drift apart without any error. The canvas's horizontal model keeps its link to the content's scroll model and its binding to sizeProperty. When sizeProperty is null, vertical scrolling on the wrapped view stays disabled as before.

Other files have to agree with these names: the factory assertion now calls isWellFormed, and the actions class must take the model and selection in that order. Call sites elsewhere that still use the old names probably need the same treatment, and that needs a check across the project.

A test should build the panel through the factory with assertions on, so the well-formedness check passes after both init stages. It should open the sort menu, choose "By Name", and confirm the zones are reordered. It should change the shared vertical scroll and confirm the list and a canvas both follow it. Finally, it should flip the keyboard visibility in state and confirm the toggle button tracks it.